The SybeTec fragment screens (main, friend list, leaderboard, invite success, history, invite code) do not give code access to the status-bar spacer view in their layouts. Their binding classes have no reference to it, so fragments cannot size or style that strip under the system status bar without looking it up by hand. Each of these bindings should expose the spacer as a non-null view field, wired at creation like the other bound views, so every screen can adjust its top inset the same way.

FragmentSybeTecBinding is an abstract ViewDataBinding whose constructor takes a long positional list of views. It stores only those that have final fields; topLineView and bottomLineView are accepted but not kept. Subclasses pass arguments in exactly this order, each read from a fixed slot of their bindings array. Nothing in the class refers to the status-bar view. In the sibling bindings where the Impl is visible, the sViewsWithIds map has no entry for R.id.v_status_bar, so the spacer is never bound.

I'm adding a @NonNull public final View vStatusBar field and a matching parameter. I append the parameter at the end of the list rather than inserting it. Several arguments share a type, and the comment warns that swapping same-typed arguments still compiles but wires the wrong view. Putting the new View last after dividerView, topLineView and bottomLineView keeps every existing position unchanged, and the only edit each subclass call needs is one more trailing argument. I write the type fully qualified as android.view.View so it reads the same in every binding whatever that file imports. The other bindings (friend, leaderboard, invite success, history, invite code) get the same trailing parameter and field.

The matching Impl for this class needs three edits: a new sViewsWithIds entry mapping R.id.v_status_bar to the next free slot, a mapBindings slot count raised by one, and the new bindings entry passed last to super. The history and leaderboard Impls follow that pattern, using slots 6 and 7. This one's Impl is much larger, so its next free index and slot count still need checking there. Each layout XML also has to contain a view with the v_status_bar id. If it doesn't, the bindings entry stays null even though the field is marked @NonNull. I'll confirm that in every layout. In history, the comment above mapBindings still says six slots and is now out of date, so I'll fix it as well.

A test should inflate each affected fragment layout through its binding and assert that vStatusBar is non-null and has id v_status_bar. It should also check a few existing fields, such as dividerView, progressBar and activeUserTipText here, to make sure the appended argument did not shift any other wiring.